In the radar screen, the central-China mosaic tab ignores the product the user picks. After choosing ET and pressing search it still loads CR, and a dual-polarisation search beforehand can leave it pointing at the wrong product. Searching should load the product actually selected.

When search runs under rb_hz_radar, the branch sets hzRadarIndex back to 0 before building the request. Whatever the user picked in the central-China product group, such as rb_hz_ET, is overwritten, so every search gets index 0, which probably means CR. The rb_spz_radar branch also sets hzRadarIndex to 4, even though its own comment says it builds the request from bothElementArray, productStr and siteStr and does not read the shared index fields. That write only leaves a stale value behind for the central-China tab. The selection is probably kept in hzRadarIndex by the product radio handlers, but I still need to check that those handlers set it and that its starting value matches CR.

The fix is to drop both writes so the search branches stop touching a field they do not own. I prefer this to re-deriving the index from the checked radio button inside the search branch, which would duplicate the handler logic. A test should run a dual-polarisation search first, then switch to the central-China tab and search, expecting the CR frame. Then it should pick ET, search again and expect the ET frame.